The home feed test for the 同城 tab checks only that a shop cell opens its store and that the store lists its goods. Nothing covers the mall's 视频 tab, so a broken video cell can go unnoticed: a cover overlapping its title, or a missing viewer icon or count. The test should open that tab and confirm that each video shows its cover above its title, with the viewer count beside its icon.

The present test logs in, opens the 同城 tab, taps a popular shop, builds the store activity and checks that "无线耳机" is shown, then tears the controller down. I want to extend this same test rather than write a new one, because the home fragment is already set up there with the server's data. I find the "视频" label with CityViews.text and climb its parents until I reach the view that has a click listener, since the label itself probably isn't the clickable element. After clicking and settling, I draw the screen and save a screenshot as "home-mall-video-tab" so the layout can be inspected.

To keep the search inside the video list, I look up the child TelderoHomeTabFragment's R.id.rcv and look for the text "开箱：示例手机 X1" there. From the title I climb to the first ancestor that holds R.id.iv_people, which is the video cell. In that cell, the cover R.id.iv_thumb must end at or above the title's top, tv_people_num must read "300", and iv_people must be shown. The found list is reused from earlier in the test, so I clear it before this search. The 300 count and the title are presumably what the fake server returns. The vertical check depends on real layout, so this only works if the test runs with drawing that measures positions. That still needs a look.